The adapters, including the mantra dialog in JainMantra_Mapping_Adapter, still cast the results of findViewById, for example (TextView) dialog.findViewById(...). Those casts are redundant, clutter the code and trigger lint warnings. The code should look up views without these unneeded casts while behaving exactly as before.

In the mantra dialog, the code gets mantraImage by casting dialog.findViewById(R.id.mantraImage) to ImageView. It gets dlgText, dlgHead and dlgClose by casting the lookups for mantraContent, mantraTitle and dlgClose to TextView. Since findViewById became generic on the Android side, the return type is inferred from the assignment target, so these explicit casts do nothing and only add noise and "redundant cast" warnings. I drop the casts and leave the declared types on the local variables as they are. The inferred type comes from those declarations, so nothing else needs to change.

Behavior stays the same. The compiler still inserts the same checked cast at assignment, so a layout whose view type does not match would fail at runtime just as it does now. The same cleanup applies across the other adapters' dialog and ViewHolder lookups. I should probably confirm that the compile SDK the project builds against is recent enough to provide the generic signature, or the build will fail. There is no new logic to test. A successful build plus opening the mantra dialog is enough to confirm nothing changed.